The study screen's binding exposes its close button, header bar and progress label as `c`, `d` and `e`. That makes the activity and its tests hard to read and easy to mix up. The fields should have names that say what each view is, with behaviour unchanged.

Today `ActivityStudyBinding` declares three public fields, `c`, `d` and `e`, for the close ImageView, the header View and the progress TextView. `StudyActivity` uses them to wire the close click, pass the bar to ImmersionBar, recolour the header for each step and set the progress text. `StudyActivityTest` reads `e` to check "2/5" after recreation and clicks `c` to open the exit dialog. Nothing in those names tells a reader which view is which. So I'm renaming them to `closeImage`, `titleBar` and `progressText` across the abstract binding, its constructor parameters, the `setTag(null)` calls in `ActivityStudyBindingImpl`, and every use site.

This is a mechanical rename. The order of the `bindings[1..3]` arguments stays the same, so each field still points at the same view. The test needs no new assertions. It only has to compile against the new names and still pass: progress "2/5" survives recreation, and the close button still brings up the dialog for both answers. Other callers of the old field names may exist and still need a look.